Several names in the options screens and their helpers say the wrong thing. In OptionsScreen2, the ScreenStack field is called `navigator`, but the stack only holds progress tasks that get advanced each update. The misleading names make this code hard to follow and easy to misuse, and they should be corrected without changing behaviour.

In OptionsScreen2 there is a field `navigator`, set from ScreenStack.getInstance(), and the update routine calls its update(). ScreenStack keeps a Vector of ProgressTask objects. Its update walks that Vector backwards, advances the running tasks and removes the finished ones. Nothing there navigates between screens, and the transition field is a MoveAnimation. So I'll name the field `animations`. Inside ScreenStack I'll rename `screens` to `tasks` and the push parameter to `task`.

Other names are off in the same way. In OptionsScreen and OptionsScreen3 the static accessor casting GameCanvas.layout to OptionsScreen2 becomes getMenuLayout(), and the methods refreshScreen and refreshState become toggleMenu. ScreenManager's canHandleKeyFallback becomes showCanvas, and the EditableField caller must change with it. FormField2.createDefaultStyle becomes createPage, with its ScreenManager caller updated. All of this is pure renaming. A test should confirm the menu still toggles and that animations still advance and are pruned.